The binding for the recognition result screen exposes its views as a, b, c, d and e. Code in the activity, its callback and its tests cannot tell the copy button from the content text. The fields should carry names that say what each view is.

RecognizeResultActivity wires clicks on mDataBinding.d, .a and .b. The ivTextCopy case reads mDataBinding.c and copies it only when it is non-empty; otherwise it shows a different toast. The click switch already uses R.id.ivBack, R.id.ivPictureChange and R.id.ivTextCopy. The binding fields, though, are single letters. That makes it easy to wire the wrong view, and the tests read as click(b) and check c. The binding constructor assigns fields in argument order. So a is ivPictureChange, b is ivTextCopy, c is tvContent, d is ivBack and e is tvResult. I'll rename the fields to match the ids rather than add aliases, since two names for one view is worse than one.

This is a pure rename, so behaviour must not change. The empty-text check, the toast resource ids and the click targets stay the same. d is typed TextView but named ivBack. That's odd, but I'm keeping the type as it is. Everything that reads these fields has to move together: the binding class, this activity, RecognizeResultCallback's setText, and TextRecognitionTest. The existing tests should still pass unchanged in meaning. They check the recognised text, that copy puts it on the clipboard, and that the empty case gives "Nothing to copy".